The listener and adapter classes around the taxi address list use one-letter or unclear parameter and local names such as `a`, `p`, `l`, `d`, `whichButton`, `t1` and `t2`. This makes the code harder to read. The names should be descriptive and match the Android callback signatures, with no change in behavior.

In DistanceChoiceListener the constructor takes `a` and assigns it to the `activity` field. `onClick` names its index `whichButton`, although Android's DialogInterface.OnClickListener calls it `which`. In a single-choice dialog it is the selected item, not a button, and it is stored straight into `activity.distanceIndex`. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, so the field shadowing is explicit. I'm renaming the callback argument to `which`.

The same pattern runs through the sibling listeners, the handler and the adapter, and I'm cleaning them all in one pass so the style stays uniform. This covers `t1`/`t2` becoming `startTime`/`endTime` and `btnAdd` becoming `gotoButton`. The existing log text still says "t2-t1". I'm leaving it alone, since it is output, not an identifier. These are pure renames, so there is no logic to test beyond the project still compiling and the distance dialog still setting the same index.